The More screen and the Settings screen each build their menu rows by hand. Each row is a full-width clickable Text with padding and its own test tag, "more_item_N" on one screen and "settings_item_N" on the other. The language picker builds its rows a third way and does not mark the current language. Menu rows should look and behave the same on every screen and carry one tag scheme that tests can rely on. The language list should also show which language is active now.

Today MoreScreen and SettingsScreen each loop over their TopLevelNavigationItem list. For every item they emit a Text whose modifier is fillMaxWidth, then testTag with a screen-specific prefix and the index, then clickable calling the callback, then 16.dp padding. The two blocks are near copies and differ only in the tag prefix and the callback name. The language screen repeats the same pattern with a "language_" + code tag. Any visual or tag change has to be made three times, and the tags already disagree.

I want one shared menu-row composable that takes a title, an index, a click action and a modifier. It should apply the same width, padding and click handling and one tag, "menu_item_$index". I'll put it in a MenuItems object beside a list variant that checks a selected row. Both screens then pass the item's title, its index and a lambda that forwards the item to onItemClick or onNavigate. These calls use the lowered form, with the Modifier, currentComposer and zero changed and defaults flags. So this file needs the currentComposer import, and it no longer needs clickable or testTag. The header Text on the More screen stays as it is.

Because both screens now emit "menu_item_N", the More and language-selection tests have to look up the new tags. The language test should also pin the selection. The row for the app's language, English here, has to carry the "selected" content description, and picking the Arabic entry by its text must still set the app locale to "ar".